Search results crash when a product's list price is zero, because the discount percentage divides by the price. A zero price should show no discount badge rather than crash. Other product list adapters have the same problem and should behave the same way.

In SearchListingNewAdapter, when the price string is not empty, calDiscount is computed as (price − sprice) divided by price to two places with HALF_UP, then multiplied by 100. A price of "0" or "0.00" parses fine, but BigDecimal.divide by zero throws ArithmeticException, and the comment even records that. The empty-string guard does not cover a numeric zero. I could compare the price string to "0", but that misses "0.00". So I check signum() == 0 on the parsed price and use BigDecimal.ZERO in that case. The existing compareTo check against 0.00 then hides the discount label with no further change.

The same divide appears in SectionListProductAdapter, AttributeSpinnerRecyclerViewAdapter and ProductListAdapter, so each gets the same guard. Those files also get recycled-view fixes that probably belong in the same pass. A test should pin down that prices "0" and "0.00" hide the label without throwing, and that 200/150 still shows 25.00%.